The soft-keyboard listener callbacks are misspelled "keyBord" (keyBordShow, keyBordHide, and keyBordChange on the change listener). The misspelling spreads into every implementer, and it makes the callbacks awkward to search for and easy to mistype. They should be spelled "keyBoard" consistently across the app.

PaymentActivity registers an anonymous SoftKeyBoardListener.OnSoftKeyBoardChangeListener. Its keyBordHide takes focus off the code dialog, using the same 150 ms delay that showing the dialog uses through titleBar.postDelayed. A comment near that postDelayed call also refers to keyBordHide by name. The misspelling lives in the interface, so the name used here is dictated by SoftKeyBoardListener. A rename here only compiles once the interface and the dispatch calls in SoftKeyBoardListener are renamed too, along with every other implementer: SureOrderV2Activity, AddNewAddressActivity, MemberBalanceActivity, ReleaseSourceActivity, SimplePickerView, CustomClearEditText, ClearEditTextChangeSize, ShoppingCartPopup and ChatInputPopupWindow. SoftKeyBoardChangeListener as used in LoginCodePassActivity also needs renaming, including its keyBordChange.

I am doing a straight rename with no deprecated aliases. Default-method shims would leave two names that can silently diverge, and @Override catches any implementer I miss at compile time. Bodies stay as they are, including the 150 ms timing and the null guards. Comments that mention the old name also need updating, so I will search for "keyBord" across the project. There is nothing meaningful to unit test. A clean build plus checking that the code dialog still loses and regains focus when the keyboard toggles is enough.